In the app drawer grid setup screen, the method that syncs the two grid-size checkboxes gives its local booleans the wrong names. The value read from "pref_change_grid_size_in_drawer" is called the "default" profile, and the value read from "pref_change_grid_size_in_drawer_default" is called the "clickable" profile. This makes the precedence logic hard to follow and easy to break. Each local should be named after the preference it actually reads, and behaviour should stay exactly the same.

In updateCheckBoxState, the first local reads "pref_change_grid_size_in_drawer", the custom layout where the column and row lists are shown. Yet it is named enableSizeDefaultProfile. The second local reads "pref_change_grid_size_in_drawer_default" and is named enableSizeClickableProfile. The comment above the first block says that when both keys are true, the default key is stored as false so the custom layout wins. With the names crossed, a reader checking that claim has to translate every name back into its key. I swap the two names so that each matches its preference key. Neither condition changes, the order of the two reads stays the same, and the second read still happens after the first block may have written new checkbox states. That ordering is what makes the precedence work, so it must not move.

Each local is declared just before its own block and used only in that block's condition. Renaming them therefore cannot change which value any branch tests, and the method behaves identically. I'm doing the same kind of cleanup in the preview fragments, replacing names like gridAlapha, res, cw1 and appCont with descriptive ones. No test needs new expectations. An existing or quick check should still confirm the precedence: with both keys true, the custom checkbox ends up checked, the default one unchecked, and the column and row lists stay visible.